The shared `WebService` client is now meant to be reached as a Kotlin property. This view model still reaches it the older Java getter way. It should use the same access as the rest of the Kotlin view models so the module builds and stays consistent. The coach list and filter requests must behave exactly as they do today.

Right now `requestCoachList` and `requestFilters` both start their Rx chains with `WebService.getInstance()`. The chains then call `getCoachList` or `getFilters`, subscribe on io, and observe on the main thread. The singleton is now exposed to Kotlin as a property, probably a companion `val`. So the Kotlin call sites should read `WebService.instance`, and the Java-style getter may no longer resolve from Kotlin at all. Other view models and the suspend request helpers are moving to the same form at the same time.

I could keep a `getInstance()` shim on `WebService` so nothing else has to change. That would leave two ways to reach the same object, though, and the point is one idiomatic access path. So I'm only switching the receiver and leaving everything else alone. The arguments, the "course/support/league/filters" path, the `LocationStatic` city and coordinates, and the scheduler setup all stay as they are. Any Java callers that still use the getter need a separate look. A test only needs to confirm that this compiles and that both requests still reach the same endpoints with the same arguments.